Folder rows in the folder list are recycled while scrolling, but their selection check mark can end up wrong. A recycled row keeps reacting to selection changes on behalf of the folder it showed earlier. The number of listeners also grows with every rebind. Each row's check state should follow only the folder it currently shows, with no build-up as the user scrolls.

Right now, every time onBindViewHolder runs for a FolderViewHolder, it calls selectedFiles.observe(lifecycleOwner) with a new lambda. That lambda captures the current item's updateCheckState. Nothing ever removes it while the lifecycleOwner is active. So when a holder is rebound to another folder, the old lambda still fires and can set selectionCheck from a previous folder's state. Which write comes last is probably down to observer order. Observers also pile up in proportion to scrolling, which wastes work on every selection change.

I'll keep a reference to the observer on the holder itself, in a nullable field on FolderViewHolder. On each bind I remove the old observer before I register the new one. I'm doing this instead of observing once per holder at creation because the lambda has to capture the item bound now. The first bind has no prior observer, which the null check covers. The media adapters have the same pattern and need the same fix. A test should rebind one holder to two folders, change selectedFiles, and assert that exactly one observer is registered and that the check reflects only the second folder.